The remote update check still sends its local broadcasts through the unclear `d.m.a.a` type, calling `b(activity)` to get an instance and `d(intent)` to send. The same opaque calls appear in several other classes. They make the code hard to read, and they depend on names that do not match the AndroidX library the project uses elsewhere. Mandatory and optional update broadcasts should go through the normal local broadcast API, with readable calls and no change in behaviour.

In `RemoteUpdateMessageManager`, the mandatory branch and the optional branch each build an Intent for `REMOTE_MESSAGE_BROADCAST_ACTION`. Each one puts the serialized `versionWsResponse` into a Bundle under `EXTRA_SERIALIZED_KEY` and places that Bundle under `EXTRA_BUNDLE_KEY`. The optional branch only broadcasts when `b_isFirstLaunch` is true. Both branches obtain the sender through `d.m.a.a.b(activity)` and send with `.d(intent)`. From how they are used, these are probably `LocalBroadcastManager.getInstance` and `sendBroadcast`. Other fragments already import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` on it, so the real class is on the classpath.

I will import `LocalBroadcastManager` and use `getInstance(activity)` and `sendBroadcast(intent)` in both branches. I will leave the intent construction, the nested Bundle layout and the first-launch guard untouched. Adding a small helper to merge the two branches would be tidy, but it would widen the change past a rename. For the same reason I am keeping the duplicated `broadcastManager1` variable.

The same cleanup is needed in `EquilibreTabFragment`, `CompareFragment`, `UsageFragment` and `QuestionFragment`. Some of those classes also use `j_2` where Volley's `Request` belongs, and fragment transaction calls `b`, `n` and `g` where `beginTransaction`, `replace` and `commit` belong. The comment in `CompareFragment` that mentions `a.b(getContext())` should be updated too. A test should register a receiver for `REMOTE_MESSAGE_BROADCAST_ACTION` and check that the mandatory case always delivers the nested Bundle. It should also check that the optional case delivers only on first launch.